When ArticleMapper shortens article text longer than 200 characters, it strips trailing characters with a predicate whose name, V1.z_2.L, gives no hint of what it tests. The comment can only restate that name. The trimming should plainly drop trailing whitespace before the ellipsis, so the code is readable and its behaviour is clear.

Right now, when text is longer than 200 characters, ArticleMapper takes the first 200 with StringsKt.take. It then removes characters from the end while V1.z_2.L returns true for the last one, and appends "\u2026". It is unclear what V1.z_2.L checks. The intent is almost certainly to avoid "word …" with a space before the ellipsis, so the test should be whitespace. I'll use kotlin.text.CharsKt.isWhitespace, which the project already has through the Kotlin stdlib, add its import, and rewrite the comment to say "trailing whitespace".

The loop's guard, truncated.length() > 0, stays as it is, so a 200-character run of whitespace still ends as just the ellipsis rather than throwing. Text of 200 characters or fewer is still left whole. If V1.z_2.L ever matched something other than whitespace, this is a behaviour change. Its other callers probably still need a look. A test should cover these cases:
- a long string whose 200th character is a space, which should end in the ellipsis with no space before it;
- trailing tabs or newlines, which should also be stripped;
- a long all-space string, which should become just "\u2026";
- exactly 200 characters, which should stay untouched.